The conceal text dialog class is hard to read because window and layout sizes are passed as bare -1 and -2. One call even needs a comment to explain what those numbers mean. A few expressions also carry casts that add nothing: a cast of the activity to BaseActivity just to call isFinishing, and a float cast on the screen width before it is multiplied by a float. I would like this class cleaned up so that it says what it means, with no change to how the dialog sizes itself or how it decides that it is still valid.

Right now ConcealTextView sizes its window in several places by passing literal integers. initView calls setLayout(-1, -2) and has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. setFixedContentWidth passes -2 for the height, setWrapContentWidth passes -2 for both dimensions, and setTextMargin builds a LinearLayout.LayoutParams from (-1, -2). Anyone reading these has to remember Android's sentinel values. The comment in initView shows the literals were already seen as unclear.

The fix is to use the framework's named constants. For the window calls I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means a new import of android.view.ViewGroup. For the LinearLayout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constants come from the type being built. They are inherited from ViewGroup.LayoutParams and have the same values, so behaviour stays the same. A local constant in this class would be another option, but it would only copy what the platform already defines. With the names in place, the initView comment can drop its note about the numbers and keep only the intent: full width, height that fits the content.

Two more spots have casts that do nothing. In isValid, after the instanceof check, the code casts the activity to BaseActivity in order to call isFinishing. isFinishing is declared on Activity, so the cast can go, while the cast for isUiDestroyed has to stay. The condition keeps its short-circuit order: a null activity, or one that is not a BaseActivity, still returns true before any cast is made. In setWidthPer, widthPixels is an int multiplied by a float. Java already promotes the int to float, so the explicit (float) cast changes nothing, and the final (int) truncation stays where it is.

I'm leaving the comment in setFixedContentWidth alone. It describes what callers may pass in (px, or -1/-2 for match/wrap), not what the method does inside. The width parameter is passed through unchanged, so a caller who passes -1 or -2 still gets match or wrap. setTextMargin still replaces the text view's params wholesale, and its margin conversion through DimensionUtil is untouched. No other file needs editing, since nothing public changes signature.

This is a behaviour-preserving refactor, so any tests should check that it preserves everything. After initView, the window attributes should be MATCH_PARENT width and WRAP_CONTENT height. After setWrapContentWidth, both should be WRAP_CONTENT. setWidthPer(0.8f) on a 1080 px display should give 864. isValid should still return true for a showing dialog whose owner activity is null or is not a BaseActivity, and false for a BaseActivity that is finishing or whose UI is destroyed. The text view's params after setTextMargin should still have match-parent width and wrap-content height.